The topic parsers for YXG and YXW articles call jsoup through unclear short method names and read the title through an accessor that the new page-based activity no longer offers. They should use readable jsoup calls and take the title from the page's own title, so they build and stay maintainable.

Right now the YXG parser picks the first `div.newstextleft` and `div.news_neirong` with `k()` and reads the span text with `E()`. The YXW parsers also use `g()` for the pager markup and `Jsoup.a` to reparse content. These names are unclear. From how they are used they mean the first match, the element text, the outer HTML and a parse, so I am switching them to `first()`, `text()`, `outerHtml()` and `Jsoup.parse`. The behaviour should not change. The title currently comes from `getTopicTitle()`. The page activity now keeps its title in `pageTitle` and exposes `getPageTitle()`, which reads the value set from the starting bundle. I still need to check that `TopicContentActivity` extends that activity.

The subtitle lookup keeps its silent catch, so a missing span still leaves the subtitle unset. `newsDiv` can still be null if the selector misses, so I won't add a guard here. `ClotheViewPager`'s `getTitle(Object)` gets renamed to `getPageTitle(Object)` in the same sweep. A test should feed sample HTML and check the subtitle text, that both video replacement passes still run, and that the title equals the bundle title.